Two battery tests are out of step with how the app starts. One initialises the battery monitor by hand even though the app's own start-up already registers it. The other reads a status whose charge counter may be missing on a run's first status. Both tests should match real start-up behaviour so they pass reliably.

In thePageGetsTheBatteryOnRegisteringAndOnEachChange, the test calls CleanManager.getInstance().init(app) before ToolsApp.start(). The application's start already registers the battery monitor, so this call is redundant. It may also register the monitor twice or hide a failure in the real start-up path. I'm dropping it and leaving a comment on the app line saying that its start does the registering. The test then checks what the app actually does.

In onlyChangesArePassedOnAndPlugEventsSetOnlyTheStatus, the first handleIntent(battery(50)) is the run's first status. That first status lacks the charge counter, and the listener that is added next reads the last status at once. So I'm handling battery(50) a second time before adding the listener, with a comment explaining why. Because the level is unchanged, this should not count as a change. What the listener then sees stays "status@level" with the counter filled in, and the expected list should stay the same. That is worth confirming when I run it.